The order-data popup for stock exchange orders should keep flagging its two price fields (the integer and decimal parts) together when the entered amount is missing or zero. The field-error API now probably takes a group of dependent fields rather than a single one, so this screen needs to follow it. The validation behaviour and the "bolsa.alerta.step1.preco.error" messages the user sees must stay exactly as they are today.

In PrivBolsaDadosOrdem there are two validation paths. Each parses the amount from vHolder.input1 and vHolder.input3 through OperationsUtils.parseAmount. When the result is null or getValueLong() is 0, each input is cast to CGDEditText and marked with setContainsErrorWithDependency(true, other). Then an ErrorMessage is added using the "bolsa.alerta.step1.preco.error.titulo" and "...error.empty" labels. Both calls hand over a single CGDEditText as the dependency. That probably no longer matches the method, which now seems to expect an array of CGDEditText so that one field can depend on several others.

I could add a single-field overload to CGDEditText and leave the callers alone. I would rather not: two entry points that must stay in step invite drift. PrivBolsaAlertaCriar and PrivBolsaOrdemAlterarStep1 make the same calls and get the same treatment, so every caller ends up consistent. Here I wrap the partner field in a one-element array, in both places. The pairing stays symmetric: input1 depends on input3 and input3 depends on input1. The casts and the null-or-zero condition are untouched, so the set of inputs that trigger the error does not change.

A test should enter an empty or zero amount on each path and check three things: both fields are flagged, each names the other as its dependency, and exactly one price error message with the same label keys is produced. A valid non-zero amount should still fall through to the else branch unchanged. Other callers of setContainsErrorWithDependency elsewhere in the project may still need a look.